The HTTP and SOAP layer breaks on ordinary data. Text containing &, < or > is sent unescaped inside XML and unencoded in form parameters. Basic credentials are sent without encoding and carry over into later calls that have no user. Escaped markup in responses gets escaped a second time. A malformed address fails silently. Empty, error or cookie-less answers are not handled cleanly. Requests should send and receive any text correctly, and a failed call should leave a dataset usable. Tests should pin all of this down, because these paths carry patient and login data.

Several small defects sit on the same request path. In TCHttpRequest, form parameters are joined as key=value with no encoding, so a value such as "Çay & Su" splits into a bogus extra parameter. The authorization header is built as "Basic " plus the raw user:password, not its Base64 form. The https flag is only ever set to true, so a TCHttpRequest reused for a plain URL keeps the wrong connection type. The catch in open swallows every exception, so a bad address such as "adres yok" surfaces much later as a null connection. Finally, the entity cleanup turns every & into &amp; after the numeric Turkish entities are replaced, so &lt;b&gt; from a server becomes &amp;lt;b&amp;gt;.

I plan to fix these at their source in TCHttpRequest. I will URL-encode each value with the chosen charset, Base64-encode the credentials, assign https from the URL each time, and rethrow from open. The double escape needs a narrower rule than "replace all &". Bare ampersands still have to become &amp; so that "& " parses, but existing entities must be left alone. The read loops also need care. strinBuf is never cleared between calls, so a second send on the same object would probably append to the previous body. A null first line, meaning an empty body, currently throws on line.length(). I will reset the buffer, guard the null, and keep line separators. The ObjectInputStream loop polls rd.available() on a stream that may not be there yet. A single read is what the protocol actually does, and conn has to be the https or plain connection to match.

On the serialisation side, SMSoap.ObjectToXML probably concatenates field values straight into tags, and ObjectToParameters does the same into a query string. Both need escaping: XML entities for the first, URLEncoder with UTF-8 for the second. For the date, the expected value is simply the encoded toString of the Date. SMXMLHandler probably assigns field text in a single characters callback, so "B &amp; C" keeps only its last fragment, and an empty element may leave the field null. Accumulating the text per element fixes both cases.

Edge cases I want covered in the tests are these. A second open on the same request without a user must not send the old authorization header; the server echoes the header, so I expect the literal "null". A 204-style empty body and a 500 response must both give an empty response text, with getErrorMesage returning "" for the empty body and "hata" for the error. A server that sets no session cookie must leave SMSoap.getJsesionId() as "", and send and sendGetResulDataSet must return "" instead of failing. A dataset built with a special-fields class must read the REC row and also the OZELALANLAR block through getOzelalan.

The fault path matters as well. When a call comes back with the "Oturum sonlandı." fault, the dataset should still hold its single blank record, so a following post() can build its parameters and simply report the same fault again. I need to check in SMDataSet that the fault branch does not clear records.

The test server will answer on its own paths (bos, hata, kayit, liste, and an echo) on a loopback port. I will point hizmet_sunucusu at it through the preferences and call SMConfig.loadServer(). That keeps each assertion tied to one behaviour: exact encoded strings such as %C3%87ay+%26+Su, the Base64 "YWxpOmdpemxp", and the escaped XML text.